The dashboard and the grill-removal flow talk to grills through the app's general MQTT manager rather than the grills' own MQTT connection. The dashboard builds the "turn on status updates" command itself and wires the make-now callback by hand through an unclear callback type. Grill traffic should go through the grills' own connection, which should only connect when a caller first needs it. Make-now screens must still get the selected grill once it is loaded.

Right now DashboardViewModel takes `GarrerixApplication.instance.mqttManager`. After `loadDefaultGrill()` it reads `GrillCache.illestGrill`, returns early if there is none, and sends `GrillCommands.turnOnStatusUpdate()` to that grill's `thingName`. The callback is an anonymous `wd.a_2` whose `invoke` calls `makeNowViewModel.initialize(grill.thingName)` when `isMakeNow` is set, then returns `Unit`. The grill-removal success path also unsubscribes through `mqttManager`. I want both to use `GarrerixMqttConnection`, exposed on the application as a lazily created property so nothing connects until a caller asks. I don't want to keep rebuilding the command and callback in the view model. Instead I call the connection's own `loadDefaultGrill` with a Kotlin lambda that gets the thing name, which also drops the `GrillCommands` import and the odd callback type. Bringing the connection class into use means fixing its calls so they match the APIs it actually uses: `User().getSelf`'s `success`/`failed` names, `AuthApi.isTokenExpired()`, `GrillCache.illestGrill`, `isConnected`, and `FoundationApi.sendCommand`. It also needs a `getSignedUrl` on `FoundationApi`.

The edge case I need to check is having no cached grill. Today that returns silently. Whether the connection's `loadDefaultGrill` skips the callback in that case still needs a look. A test should pin down two things: `makeNowViewModel.initialize` is called only when `isMakeNow` is true, and it receives the loaded grill's thing name. Nothing should be initialised when no grill is loaded.